The plan-items tree context types do not compile against the current model. The issue-draft variant refers to a nested editor draft type, and the personal-document variant refers to a generic profile type. Both should use the planning model's issue draft and the member profile type that the rest of the client uses, so checklist trees can be built again for drafts and personal documents.

PlanItemsTreeContext is a sealed class with four variants: a project issue, an issue draft, a personal document and a project document. Two of them point at types that no longer match the model. IssueDraft wraps IssueEditorVm.DraftIssue, which ties a planning context to an editor view model. PersonalDocument holds a bare Profile, while the neighbouring code works with TD_MemberProfile, for example in IssueAssigneeVM and MembershipProfileViewModel. I'll point IssueDraft at circlet.planning.IssueDraft. I'll write the name fully qualified because the nested class is also called IssueDraft, so a plain import would clash. PersonalDocument gets TD_MemberProfile with a matching import. I don't want to add a wrapper or a type alias, because that would only hide the mismatch.

Callers that build or unpack these variants probably still pass the old draft or Profile values. I need to check them, including any `when` branches on the sealed class. Because these are data classes, equality now depends on the new field types. A small test should construct each variant and check that a `when` covers all four cases.